Dialog subclasses across the app, including the follow-up state and appointment-result dialogs in this adapter, inflate their layouts through an obscurely named context field, `b`. They should use a clearly named context consistently, so the dialog code is readable and keeps compiling as the shared dialog base evolves.

In this adapter, the anonymous dialog that shows the follow-up state inflates `dialog_follow_state` with `View.inflate(b, ...)`. The appointment-result dialog also inflates `dialog_appoint_success` with `b`, in both the "true" and "false" branches of its status switch. It is unclear what `b` is meant to be. It is probably the context held by the dialog base class these anonymous subclasses extend. I want every such call site to use `mContext` instead. I still need to confirm that the base dialog exposes `mContext` with the same meaning, and that the old field is gone or retired.

Only the context argument changes. The layouts, cancel settings and switch branches stay as they are. The same swap is needed wherever dialogs use `b`: other adapters, BookMarkManagerActivity, FollowUpInfoActivity, BaseWebActivity, and AuditRegDoctorActivity. In those classes it also covers Toast, RxSPTool and RxActivityTool calls, not just inflation. A build-level check, plus opening each dialog once, would show that nothing still refers to `b`.